In the slide-cover read view, when several page lists are submitted quickly one after another, a reset to the current reading page asked for by an earlier list can be lost. The reader then stays at the wrong position. Any requested reset should take effect on whichever list is finally shown.

Right now the code builds the list, stores it in pageList, and calls binding.readContentView.submitContent with a completion callback. The callback checks the resetPage argument captured for that call, then looks up the position through readViewCallBack?.readBookSourceProvider() and scrolls. The pager probably drops the callback of a list that is replaced before it is shown. If a submission with resetPage true is overtaken by one with resetPage false, the only callback that runs sees false, and no reset happens.

I'll keep a resetPending field on the view. Each submit ORs its resetPage into it, and the callback that does run checks the field and clears it before scrolling. Clearing it there means only a shown list uses up the request. A test should submit a list with a reset, then a list without one, before the first is shown, and check that the view still scrolls to the matching page.